Loading and saving Little-JIL process files has two robustness problems. If the parser asks the entity resolver about an entity that has no public identifier, loading fails with a null pointer error instead of falling through to the normal handling. When saving fails partway, the output file is left open and leaks a handle. Both paths should fail cleanly and always release resources.

The entity resolver in PersistentStoreInterfaceImpl calls publicId.equals(...) against the two Little-JIL DTD public identifiers, 1.4 and 1.5. A SAX parser may pass a null publicId when an entity is declared with only a system identifier, and that throws a NullPointerException inside resolveEntity. Turning the comparison around so the string literal is the receiver handles null. A null then fails both matches and drops into the existing else branch, which resolves to empty content. That is the intended behaviour for any unknown external entity, so I don't need a separate null check.

In writeXmlFile the FileOutputStream is opened inside the try and closed by an explicit fos.close() only after transform succeeds. If getting the transformer or running transform throws, the catch blocks rethrow as IOException and the stream never closes. Wrapping the stream in try-with-resources closes it on every path, so the manual close goes away. The existing catches for TransformerConfigurationException and TransformerException still attach to the same try and still become IOException. A failed open also still surfaces as an IOException. Tests should cover resolveEntity(null, someSystemId) returning the empty-content source without throwing, and a failing transform that leaves the file closed, for example deletable afterwards on platforms that lock open files.